The navigation argument classes all call a helper named `a_2.o` to ask whether a bundle holds an argument key. That name says nothing about what it does, so reading and maintaining the `fromBundle` methods is harder than it should be. The helper should have a name that states its purpose.

In `DorriLiaClaimResultFragmentArgs.fromBundle`, the check for "resultDisplayModel" goes through `com.google.android.gms.oss.licenses.v2.a_2.o(bundle, DorriLiaClaimResultFragmentArgs.class, "resultDisplayModel")`. Going by how it is called, it answers whether the bundle contains the given key for that args class. The class and method names tell a reader nothing, and the same call appears in every generated-style Args class: LotteryClaim, Babywelt, Profile, CampaignDetail and others. I am calling it `MiscUtils.bundleContainsKey`, which states the intent. A local alias or wrapper in each file would only spread the confusion, so I rename the helper itself.

This is a pure rename. Arguments, branch structure and the null or default handling in each `fromBundle` stay the same. The helper's own definition changes with it, and files that import `a_2` directly, such as DorriLiaClaimFragmentArgs and CampaignDetailFragmentArgs, need their imports updated. A project-wide search for any caller still using `a_2.o` is required, or the build breaks. Existing `fromBundle` tests, with the key present and absent, should pass unchanged.